Several DAOs, including the pack/sticker DAO, open their cursors through a helper whose name (`a5.k_2.Q`) says nothing about what it does. Readers have to look elsewhere to learn how queries run. These call sites should use Room's standard cursor-query utility, so the code is readable and consistent across DAOs. Query results, cursor handling and the per-call flag must stay exactly as they are.

In this DAO, three places open a Cursor with `a5.k_2.Q(this.database, query, false)`: the loader that reads packId and fills the lists, the sticker/junction loader that reads column 6 as the junction's packId, and the lookup that runs SELECT * FROM whatsapp_pack_offline WHERE packId = ?. The first and third then read columns by name inside try blocks. The helper's name is unclear, and it probably just wraps Room's `DBUtil.query`. My plan is to call `DBUtil.query(this.database, query, false, null)` directly and pass null for the cancellation signal, since none of these paths has one. I am choosing this over renaming or wrapping the helper. The same swap is being made in the font, category, online-pack and repository query code, so going straight to the library keeps every DAO on one call.

I keep each call site's boolean as it is. Here it is false, while the pack-with-stickers and repository paths pass true. I still need to confirm that `h3.m0_2` and `h3.u0_2` are accepted as RoomDatabase and SupportSQLiteQuery. A test should pin down three things: the maps fill the same way as before, a sticker linked to several requested packs lands under each of them, and the offline lookup still returns the matching row.